Every screen that reads the stored "userProfile" or passes a model to a detail screen clutters the code with manual casts: the result of PreferenceUtil's getObject is cast to UserProfile, and list items are cast to Serializable before going into an Intent. The casts add noise and hide type mismatches. Callers should get correctly typed values with no casts, and behaviour should not change.

Today loadData in SchoolEventFragment casts the result of getObject("userProfile", UserProfile.class) to UserProfile, even though the class is already passed in. It also casts events.get(position) to Serializable before putExtra("schoolEvent", …). The same pattern shows up in MyGossipActivity, CallOverActivity, StudentEventListFragment, OrgEventFragment, MyHelpFragment and AllCourseActivity. The root cause is probably that getObject returns a plain Object. I want it to return the type of the Class argument, so every caller gets a UserProfile directly, and I will update each call site together with it. Once the casts go, the java.io.Serializable imports in these classes are unused, so they go too.

The Serializable casts only drop cleanly if the element types already implement Serializable, so I still need to check each model passed this way. If a model also implemented Parcelable, the putExtra call would become ambiguous, so that needs a look as well. The null handling around the profile stays as it is. A test should show that the code still compiles, and that a detail screen such as the one reading "schoolEvent" or "course" through getSerializableExtra gets the same object, with the same "position" extra.